With motion on, a transition that draws on a canvas, such as Heart, leaves the picture still through the whole hold. The zoom only starts once the transition begins, so it jumps. The picture should zoom smoothly through the hold, the transition and the next photo, as it already does with view-based transitions like Fade.

At each new transition start, the view asks animationChooser for the current animation. It then disables the animation layer's performing motion when that animation reports isMotionHandled. A drawn transition like Heart claims the motion, so the layer stays off for the whole segment. That includes the hold, when the transition is not running and nothing moves the shown photo. motion.perform keeps advancing, but nothing applies it until position reaches hold.

Instead, I will always enable the layer's motion at the reset, so it moves the placeholder during the hold. Only once transition > 0 and position >= hold will I apply the isMotionHandled check, just before animationChooser.perform. When the animation is null or leaves motion to the layer, nothing changes. A test should render a drawn transition with motion on at a low frame rate. It should then check that the zoomed edge moves steadily across the hold and transition, with no jump.